The test suite has two readability problems. Setting a block in a test world passes a bare `3` as the update flag, and nothing says what that number means. Test Javadocs also begin with internal codes such as "SH1 :", "SH2 :", "SH3 :", "G1 :", "B6 :" and "D1 :". Those codes refer to a planning scheme that readers of the tests do not have. The tests should state the named update flag so the intent is clear on sight. Each doc comment should simply describe what the test checks. No test's behaviour should change.

In the shop tests, the `coffre` helper places a chest with `setBlock(pos, Blocks.CHEST.defaultBlockState(), 3)`. The `selectionAdminRefusee` test places a hay block the same way. The `3` is the vanilla flag combination meaning "notify neighbours and send to clients". `Block.UPDATE_ALL` is the named constant for that value, so writing it turns a magic number into something readable with no change in behaviour. The same literal `3` appears in the map, town, shooting, band-protection and dynamite tests, including a loop that fills a hay floor and the Nether level check. I want to make the replacement everywhere in one pass so the suite is consistent.

The other cleanup is the doc comments. Several start with a code and a colon, for example "SH1 : l'admin crée un shop…", "SH2 : location payée…" and "SH3 : un client achète…". Class-level Javadocs use "G1 :", "B6 :" and "D1 :" the same way. The sentences after the codes already describe the tests well. So I only drop the prefix and capitalise the first word, giving "L'admin crée…", "Location payée…", "Shops de magasin…", "Un client achète…" and "La semaine écoulée…". The wording otherwise stays as it is.

I could have added a small local helper such as `poser(pos, block)` to hide the flag. The call sites vary too much for that to pay off: `serveur.overworld()`, `level`, `sl`, `nether`, `p.level()`. A helper would also move further from the vanilla API people already know. Using `Block.UPDATE_ALL` keeps each call as it was. The only cost is a new `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import in every touched file. I should make sure I am not choosing a different constant by mistake, such as `UPDATE_CLIENTS` or `UPDATE_NEIGHBORS` alone. Those would change neighbour updates, which matter for the chest, dynamite and farmland cases.

Some tests depend on those updates. The chest must get its block entity, because `ProtectionBandeTest` casts `getBlockEntity` to `ChestBlockEntity`. The farmland must exist for the trample event. The bedrock must stop the bullet in the shooting test. All of that behaves the same as long as the value stays 3. There are more files I have not gone through yet that probably carry the same literal or the same comment prefixes, and they need a look so no `3` or stray code is left behind. A search for `defaultBlockState(), 3` and for comment lines starting with an uppercase code and " :" should find them.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles with the new imports and passes exactly as before. The shop tests are worth watching in particular: creation, rental, purchase and weekly closing all use chests placed through `coffre`.